The habit statistics card crashes when any of its four grade rows (excellent, fine, middle, bad) has a total comment count of zero, which is normal for a new habit or a period with no comments. The bar should just show 0% in that case, and rows with comments should still show the whole percent as they do now (3 of 8 shows 37). Separately, the card fragment should be recreatable by the system, for example after a configuration change or process restore, without crashing for lack of a public no-argument constructor.

Each of the four rows does the same thing. It takes the matching ElementStatisticsCount, divides getCommentCount() by getTotleCommentCount() as floats, multiplies by 100, turns the float into a string with String.valueOf, and cuts the text at the first "." to get the whole percent for setProgress. When the total is zero, float division does not throw. It gives NaN for 0/0 or Infinity for n/0, and neither string contains a point. indexOf(".") then returns -1, and substring(0, -1) throws. The comment above the first row already warns about this. Any habit with an empty grade therefore takes down the whole card.

The smallest fix is to check the total before dividing and use 0 when it is zero. Then the string is "0.0" and the existing truncation gives 0 with no other change. I could replace the string cutting with an integer cast or rounding, and that would read better. But rounding would change the displayed numbers, for example 37.5 would become 38 instead of 37, and this task is about the crash, not the display. So I am keeping the truncation and adding the same guard to all four rows. The comment about the zero total is updated to say that it now gives 0.

The fragment currently has only a constructor that takes the statistics. Android recreates fragments through a public no-argument constructor, so I am adding an empty one. A fragment built that way will probably have statistics left null. Whether onCreateView and the adapter cope with that still needs a look, along with whether the data should move into arguments. That is outside this guard fix. The comment about needing at least four elements in the list also still applies, because get(3) is unchanged.

Tests should cover these cases for a single row: a zero total with a zero count gives progress 0, and a zero total with a non-zero count, which used to produce Infinity, also gives 0. 3 of 8 should still give 37, and a full row should still give 100. A separate check should confirm that the fragment can be created through the no-argument constructor without throwing.